Every screen that attaches an ImageWatcher.OnStateChangedListener names the callback parameters differently. Some use meaningless names such as i, i2 and v, and others use misleading ones such as x2newy, viewY, count and state. I want the names to be consistent and descriptive so the empty callbacks read clearly.

Right now PersonalHomePageActivity overrides onStateChanged with (i, position, uri, state) and onStateChangeUpdate with (imageWatcher, imageView, oldPosition, newUri, x2newy, newPosition). Both bodies are empty, so nothing is broken at runtime. The names are still wrong, though. The float there is labelled x2newy, while other files call it rate or viewAbsoluteX, and that makes it look like a coordinate. The last int is labelled newPosition, while other files call it state or viewY. MainFragment and ThematicDetailsActivity each use yet another naming scheme, SearchActivity and SearchMoreActivity share one more, and ThematicDetailsActivity calls the last onStateChanged argument count.

I'm using one vocabulary everywhere: watcher, clicked, position, uri, animatedValue and actionFlag. This reflects what each argument probably means; the float looks like an animation progress value and the trailing int like an action or state flag. That reading still needs a quick check against ImageWatcher's own declaration. A shared base listener class is another option, but renaming inside each anonymous class keeps the change small. Overload resolution and the method bodies stay untouched. The only thing worth checking is that every file still compiles.